Downloads of videos whose titles are in Chinese are not dependable. The saved file name is built by stripping characters from the title. Whether Chinese characters survive depends on how the regex engine treats word characters. As a result, playback, deletion and the "already downloaded" check may not agree on the path.

Deleting a downloaded video also leaves it in the stored downloaded list. URLs from the video service get a crude "https" rewrite that can corrupt them. A missing or invalid key error restarts the whole lookup.

Downloads, deletion and lookup should agree on file names for any title. Deleted videos should disappear from the list, URLs should be used as given, and a key error should only refresh the key for the next try.

Right now every place that turns a video name into a file name calls replaceAll with "[^\\w\\s]". That happens here for the video file and the thumbnail, and also in the downloaded-list screen, the player and the video utilities. What survives depends on what \w means to the regex engine. On a plain JVM it is ASCII-only, so a Chinese title can be stripped to nothing or to a fragment. The player's own comment says exactly that, while Android's engine probably treats it as Unicode. I want the meaning fixed rather than left to the platform, so I'll compile the pattern with Pattern.UNICODE_CHARACTER_CLASS. Letters in any script, digits, underscores and whitespace are then kept everywhere. I'll update the comment to say letters include Unicode ones.

The risk is mismatch. If one call site keeps the old form and another uses the new one, a file written under one name is looked up under another and is never found. So I'm changing all of them together: the adapter here, DownloadedVideo (playback and deleteVideo), VideoPlayFragment (both places), and VideoUtils (the list scan and checkVideoFileExist). Repeating the compile call at each site is a bit verbose. A shared helper would be tidier, but the rule is a single line, and I'd rather keep this change narrow. I should grep for any other replaceAll with the same pattern before I finish.

In the delete branch, the code shows the toast, marks the response online, updates the JS file, and then writes videoResponseList back to "DownloadedVideoList" unchanged. The deleted video stays in the stored list. The fix is to collect every stored entry whose getVideoId equals that of the deleted response into removableVideoResps, remove them, and then write the list. I compare with Objects.equals so a null id doesn't throw. I go by id rather than by object identity, because the stored list probably holds deserialized copies, not the same instance. I still need to check how removableVideoResps is declared. If it is a long-lived field, it will build up old entries across deletions. Removing those again is harmless, but clearing it first would be cleaner.

In the download path, finalUrl and the stillImageUri value are forced to start with "https" by replacing their first four characters. That only works when the string begins with "http". Anything else, such as a URL that already says "https" in a different case or one with no scheme, gets silently corrupted. The service probably returns usable URLs already, so I'll take finalUrl and finalImageUrl as they come.

On an error containing "missing" or "invalid", the code blanks videoAccId and videoPolicyKey and calls callVideoKeyApi, which starts the lookup again. That can retry straight into the same failure. Instead I'll call VideoUtils.getVideoAccId with the adapter's context so a fresh pair is ready for the next download. I'll fix the comment to match. I need to check whether callVideoKeyApi still has other callers, or whether it is now unused.

For tests, the naming rule should keep a Chinese title's characters, strip punctuation from "Flu & You!" to "Flu  You", and give the same result from every caller. Deletion should remove every stored entry with the matching id and leave the others alone. A URL that doesn't start with "http" should pass through unchanged.